A fresh install shows the first-boot guide with its privacy dialog only once. The "guide shown" mark is stored before the guide even opens. So a user who refuses the privacy terms, which ends the app, or who leaves the dialog unanswered, is routed past the guide on the next start and never sees the privacy terms again. The guide and its privacy dialog should keep coming back on every start until the user agrees. After that, starts should go on to the main or login screen as before, and logging out should still not bring the guide back.

Today `LaunchRouter.launch()` checks `KEY_FIRST_BOOT_GUIDE_SHOWN` in the common store. If the key is unset, it sets it to true at once, then starts `FirstBootGuideActivity`, finishes the splash and returns. The mark is therefore written whether or not the privacy terms were ever accepted. A refusal ends the process with the flag already true, and the next start falls through to the login/main decision. The existing test even asserts that the flag is true right after the first launch, which is exactly the behaviour I want to drop.

The privacy dialog already records consent by storing `opened_app_version_name` in the user store (`SPUtils.getInstance()`), as far as I can tell. So I route on that. While the guide flag is unset and that value is null, I start the guide and return without writing anything. Once the value is present, I set `KEY_FIRST_BOOT_GUIDE_SHOWN` in the common store and continue to the usual login check. I could instead make the dialog write the guide flag itself. Reading the consent the dialog already stores keeps the decision in the router and leaves the dialog alone. Setting the flag lazily at the first start after consent still gives the logout guarantee: the common-store flag survives even if user data is cleared later, so the class comment and the key's doc need rewording to say the flag means "terms agreed".

One edge: consent is only turned into the common flag on a later start. Any code that clears the user store between agreeing and the next launch would bring the guide back once more. That is probably acceptable, but worth a look.

In the test, setup must also remove `opened_app_version_name`, otherwise a stored consent would leak across tests. I drop the assertion that the flag is set after the first guide start. The new test checks three starts. The first start shows a `PrivacyDialog`. The second start lands on `FirstBootGuideActivity` again with the dialog showing. After clicking `R.id.accept`, the third start reaches `LoginActivity`.